On the subscription screens, the confirm step's amount payable and its terms-and-conditions wording, and the done step's reference number, may not be laid out where a user can scroll to them. The tests should fail if these views collapse to zero height, so the confirmation and the result stay visible and reachable.

The subscription test goes through the flow with Robolectric. On the done screen it checks the bank name and the sub-heading text. On the confirm screen it only ticks imgCheckBox and taps btnProceedConfirmSub. None of this proves that txt_con_amount_payable, txt_select_terms_conditions or txtReferenceNumberDone get real space in the layout. A text check passes even if the view sits in a container that gives it zero height. So a layout that cuts off the amount payable or the reference would still pass, and the user could not scroll to it.

I'll assert the reference text "ARN1001" and that each of these views has a height greater than zero. I check the height, not visibility, because the problem is space in the layout, not the visibility flag. This probably goes with layout fixes elsewhere, and the IPO subscription test gets the same checks on the same ids. For this test the pin is simple: the views exist, hold the expected text, and are measured with nonzero height once the screen has settled. I read the confirm screen before clicking, so its measured layout is the one under test.